The web service callbacks, UpdateNoteWebService among them, still import StringUtils from app.support.text.util and call its appendThrowableAndLog and appendResponseAndLog helpers. The string utility now lives in common.util.text.strings and uses new logging method names. The callbacks must build against it and keep logging failures and responses as they do now.

Right now UpdateNoteWebService posts to the main thread in both callbacks. On transport failure it builds an "ERROR :" prefix with StringUtils.newBuilder, logs the Throwable through appendThrowableAndLog using tag, and stores "failure" with null. On a response it logs through appendResponseAndLog and then checks the body's status against "success". Those helper names and the old package no longer match the utility class. So I repoint the import to common.util.text.strings.StringUtils and switch to logError and logResponse, keeping the same argument order: throwable or response, then builder, then tag.

I could leave a forwarding shim in the old package. That would keep two names for one thing, and the sibling services like GetEventWebService and TransferOwnershipWebService are moving in the same way, so I do a straight rename everywhere. Before that, I should confirm that newBuilder still exists with the same signature in the new class. The stored values, the null on failure and the status check all stay as they are. A test should show that failure still stores null, and that a success body still stores under "success", with no change in behaviour.